In DoctorInfoActivity, the local flag that tracks whether the doctor's description is expanded is named isExpandDescripe. That name is misspelled and hard to read. The flag should get a clear, correctly spelled name so the expand/collapse toggle reads plainly. This is part of a wider cleanup of misspelled identifiers across the app.

Today the click listener on `more` reads and flips a local var, isExpandDescripe. When it is true, a tap collapses `adept` to 2 lines and `info` to 3 lines and sets the label to "查看更多". Otherwise it sets both to Integer.MAX_VALUE lines and shows "收起". The logic is fine. The only problem is the garbled name, which hides what the flag means. The same pass fixes similar misspellings in other classes, such as patientSate, selectedPositiono and isRediract.

I'll rename it to isDescriptionExpanded, which states exactly what it tracks. The var is local and captured only by this one listener, so every use sits in this block. Nothing outside it depends on the name, and behaviour does not change. I won't restructure the toggle, for example by deriving the state from maxLines. That would go beyond a rename. A test would only need to check that taps still alternate between the collapsed and expanded line limits and labels.